Several test classes submit a toolbar search by calling a helper that lives in ListsTest. PlayTest and AlbumTest therefore depend on another test class just to run a query. The search helper should be available to every test through the shared test base, so that a test can search without referencing a sibling test class.

Right now PlayTest calls ListsTest.search(main, title) in three places. In two of them it wraps the result in tabList to get a results tab. The helper expands the toolbar's action_search item, sets the query with submit, idles, and returns the "s" section's view. It is package-static on ListsTest, so any test that needs search has to reach into that class. AlbumTest does the same. This coupling is awkward, and it is why ListsTest imports Toolbar and MenuItem.

I'm moving searchView and search into AppTest as protected static methods next to section, with the same behaviour. Every subclass then calls search(main, ...) directly. I'm doing this instead of copying the helper into each test, which would only duplicate it. In PlayTest that means dropping the ListsTest qualifier at each call site. Nothing else in those tests changes. ListsTest loses its copies and the imports that become unused. FirstLaunchTest can also switch to section(...) while I'm in there. No new test is needed. The existing play and search tests should pass unchanged and confirm the move.